The page view that lays out and draws text pages does not build. Its resource lookups for the page-break, column-break and section-break labels, the insert-image undo label, the inline border thickness and the comments-pane id use a form that the compiler does not accept. Its off-screen drawing also calls a bitmap-helper method that does not match the shared bitmap pool the other views now use. The view should compile, load the same labels, dimension and id, and reuse off-screen bitmaps the same way the other drawing views do.

Today the constructor reads four break labels, the undo label and inlineBorderThickness through R$string and R$dimen, and the track-changes setter assigns its container id through R$id, with R$dimen, R$id and R$string each imported from com.valroro.o2.api. Written this way, these names do not resolve from source. The nested-class form (R.string, R.dimen, R.id) does. So I switch the imports to R and every reference to the dotted form. The resource names themselves stay the same. Importing R once is enough. Repeating an identical single-type import still compiles, so I won't fuss over it.

The other break is in the off-screen drawing path. When offscreenEnabled is set and the canvas has a positive width and height, the code calls BitmapCache.reuse to size offscreenBitmap. The other callers each use a different name for the same idea: ensureBitmap in MaskedImageView, reuseOrCreate in SlideThumbnail, ensureSize in ShapeFrameView. The BitmapCache class now exposes one entry point, obtain(reuse, width, height). It returns the passed bitmap when its size matches. Otherwise it returns a pooled bitmap of that size, putting the old one back in the pool, and failing that it allocates a new ARGB_8888 bitmap. I'm calling that rather than adding an alias for reuse, because an alias would keep the naming drift that caused this.

Edge cases. On the first draw offscreenBitmap is null, and obtain hands it to recycle, which ignores null. When the canvas size changes, the old bitmap goes to the pool instead of being dropped. obtain always erases the returned bitmap to transparent. That probably suits a full redraw onto the off-screen canvas, but I still need to check that nothing drawn afterwards relies on leftover pixels from the previous frame. The remaining callers of the old helper names in files I haven't touched also need moving to obtain, recycle and trim.

A test should pin down a few things. The constructor yields non-empty break labels and a positive inlineBorderThickness. Turning track changes on gives the container the o2__comments_pane id. Two off-screen draws at the same canvas size keep the same bitmap instance. A larger canvas produces a bitmap of the new size. A zero-width canvas skips off-screen drawing entirely.